The side index bar's API is hard to read. The method that supplies the letter list is called setB, which says nothing about what it does. Inside the touch handler, the local copy of the listener is called changed, which reads like a flag. Callers in the country code, city and nationality pickers have to guess what setB means. I want the setter and that local to have descriptive names, with the class doc and every caller kept consistent. Touch and highlight behaviour must not change.

SideLetterBar keeps a public letters array. setB assigns it and calls invalidate, and the class comment tells users to call setB before the first draw or touch. In the touch handler, the field listener is copied into a final local called changed. The handler computes a row from y over the height times letters.length. On down and on move it calls onLetterChanged only when the row differs from the old selectedIndex, a listener is set, and the row is within 0 to length−1. The handler then stores the index and invalidates. Neither setB nor changed tells the reader anything, and that is the only problem here.

I'll rename setB to setLetters and changed to letterListener. I'll rewrap the class comment so it names setLetters. I'm not adding an overload or keeping setB as a deprecated alias. Every caller I know of is inside the app: CountryCodeSelectActivity, FlightSelectCityActivity and NationalitySelectActivity all call setB on their bars. A clean rename keeps one way to set the letters. I'll still search the project for other setB uses, including layouts and reflection, which is probably unnecessary but cheap. The branches, bounds checks and order of store and invalidate in onTouchEvent stay exactly as they are.

Behaviour shouldn't change. A test should pin that. It should set 26 letters, check that a touch at a known y reports the expected letter once, and check that a move within the same row does not fire again. It should also check that y outside the bar reports nothing and that lifting the finger clears the highlight. With no listener set, selectedIndex should stay unchanged.